Importing an observation-station or airport settings file that holds no entries should leave the current list alone. Today, importing such an empty file can still fill empty slots with entries that were never in the file. An empty export should import as nothing.

Both partial-import routines, one for airports and one for observation stations, first decode a count into `station`. They then walk all 20 slots and decode a record into every slot that is empty: an invalid `Airport`, or a station whose first element is "". The loop never looks at the count. So when the archive says zero, the code still calls `decodeString` for each free slot and reads past what was written. The simplest fix is to make `station > 0` part of both loop conditions. The loop then never runs for an empty file, and it stops as soon as the count is used up. For that to work, the loop body has to decrement `station` for each record it takes, so I need to confirm it does. Checking the count once before the loop would handle zero but not a short count.

The two routines share the same pattern, so both get the same guard. A test should clear the list, export everything (which gives an empty file), import it back, and check that slot 0 still has an empty name. The test needs one case for stations and one for airports.